The photo gallery activities are full of hardcoded magic values, such as bare API level numbers in version checks and literal intent action strings. That makes the code hard to read and easy to get wrong. Replace them with the framework's named equivalents, and keep behaviour exactly the same.

In this activity the wallpaper path compares Build.VERSION.SDK_INT against the bare number 9 to decide between the "set as" intent and direct WallpaperManager use. The asset-save path also broadcasts the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" to get the media scanner to index the new file. Both work, but a reader has to know the mapping by heart. I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which has the same string value. That keeps the comparison operator and the prefersSetAsChooser fallback exactly as they are. I won't restructure the branch or drop the legacy path, because this is purely a readability pass.

The sibling gallery activities carry the same patterns and get the same treatment. That covers the FROYO checks, TypedValue.COMPLEX_UNIT_DIP, Intent.ACTION_SEND and friends, and Manifest.permission constants, with imports added where they're needed. Since the values are identical, behaviour should not change. A check that the wallpaper branch still picks the intent route on API 9 and later, and that the scan broadcast action string is unchanged, is enough.